When the effect screen's background work finishes before the screen has been laid out, the picture cannot be scaled yet, and the screen crashes instead of opening. This happens for a picture passed in through the "image" extra. The screen should open anyway. Tapping Done should still close it cleanly, and tapping an effect should still prepare and show the picture with that effect applied.

Scaling the picture depends on the view's measured size, and before layout that scaling probably fails and hands back null. compressimage then assigns the null to currentBitmap and resultBitmap and calls getHeight on it, which throws. storeImage has the same weakness: it goes on to create an output file for a null image. Separately, the exif logging passes getAttribute(TAG_ORIENTATION) straight to Log.d. That value is null for a picture without an orientation tag, which probably also blows up under test. I could try to delay the load until after layout, but that touches the loading flow. It seems simpler to treat a null result as "nothing prepared yet" and let the effect tap prepare the picture later, when sizes are known. So compressimage returns early, storeImage returns null for a null image, and the log message gets an empty string prepended so a null value is safe.

The test should run the background work inline with an immediate executor, so everything completes during setup before layout. Then two things need checking. First, the Done menu item still finishes the activity. Second, in a fresh activity, tapping effect 7 and waiting for the progress loader to go away shows the expected effect colour at a sample pixel.